Many classes start nearly every method with a call such as Exist.b(Exist.a() ? 1 : 0), and some with Exist.record(Exist.query() ? 1 : 0). The purpose of these calls is unclear, and they tie ordinary code like the submit task for pending authentication items to the pnf.this_.object.does.not.Exist class. Please drop that dependency everywhere so each method does only its real work, with behaviour otherwise unchanged.

In the submit AsyncTask, every method opens with Exist.b(Exist.a() ? 1 : 0) before its real body: doInBackground before delegating to sendRequest, sendRequest before building the AuthenticateSubmitDraftRequest, onPreExecute before calling super, onPostExecute before calling onResult, and onResult before super.onPostExecute and re-enabling the button. The result of that call is never used. The same call, or the record/query form, runs through event getters, Runnable and click-listener classes, property getters, SellerInfo.clone and ReportClient.postData. I could try to keep the Exist class around as an empty helper, but that leaves meaningless calls in every method. Deleting the calls and the import is simpler and leaves the control flow easy to read.

This is a project-wide sweep. Afterwards I still need to search for any remaining reference to Exist, including the record/query variant, so the import can go everywhere. TaobaoAccountBindActivity.bindAccount and ReportClient.postData contained only that call, so they become empty bodies. They must stay as empty methods and not be deleted. A test should check that behaviour is unchanged: doInBackground still returns what sendRequest returns, onPostExecute still passes the response to onResult, and the button is still re-enabled whatever the outcome.